The menu controllers are cluttered with casts and type checks that add nothing. Focus-restoring code tests whether the main container is a Button, casts it, and calls the very same selectControl either way. Control lookups are cast to MenuControl when they already return one, and openMenuItem arguments are cast to Object. These redundancies make the navigation code harder to read and hide the places where a type check actually matters. Please remove them across the menu screens without changing behaviour. Focus restoration, back-button blinking, next-arrow visibility and the VAM-with-commentary scan must keep working exactly as before.

MenuScreenController restores focus in three places: after opening from a parent with a targetButtonID, after handling navParams.targetButtonId, and in a third path with targetButtonID. Each looks up the target with presentation.findControl and then branches. If mainContainer is an instance of Button, it casts and calls selectControl. Otherwise it calls mainContainer.selectControl directly. Both branches make the same call with the same argument. MenuController, the parent class, repeats this pattern in openDraw and in its params path.

The branch only matters if Button's selectControl is an overload and not an override of the method on mainContainer's declared type. I expect it is an override, so ordinary virtual dispatch already reaches the Button implementation when the container is a Button. That makes the instanceof check dead weight. Before I collapse it to a single call, I still need to confirm the signature matches. If Button had a different parameter type, the cast would change which method is chosen. The same check applies to the matching code in MenuController.

Most of the other casts are plainly redundant. The MenuControl casts on findControl("back") and mp.findControl("next_arrow") add nothing, because findControl is already assigned to a MenuControl without a cast elsewhere in this file. The getControlAt(i) result in setVAMWithCommArray gets the same cast. The StreamItem cast on streams[j] is pointless because the array is already StreamItem[]. The (Object) casts passed to ControlUtils.openMenuItem are the ones to watch. Casting a null argument to Object can be what settles a call between overloads. I need to confirm that openMenuItem has no competing overload that a bare null would make ambiguous. If it had one, the bare null could quietly resolve to a different, more specific overload while still compiling, so a clean build alone would not show it. FirstTierMenuController passes (Object) control and (Object) null to ControlUtils.handleEvent in the same way and needs the same check.

I could keep the instanceof branches and just add a comment, but that leaves the false impression that Button needs special handling. I am also leaving alone the casts that really narrow a type. Examples are the casts to MenuContainer in AudioMenu and FirstTierMenuController, and the (String) cast on the vamList lookup passed to getPlaylistByName. Removing those would change what compiles. The same cleanup runs through HorizontalLayout, PageFlipTransition, SubtitleScreen, AudioMenu and VamSequenceState, so the code base is consistent afterwards.

Nothing should change at runtime. A test should pin that down with two cases. In one, mainContainer is a Button, and reopening a menu with a target id must still route selection through Button's selectControl and focus the named control. In the other, the container is a plain container. I would also cover the left-press path so that the "back" control still blinks, and the VAM scan so that a VAM with an "ACOM" audio stream still lands in AppConfig.VamsWithComm.